The Header view misbehaves outside the simplest case. Built in code with only a Context, it gets a text colour of 0 and a size of 0, so it shows nothing useful. From XML, its text comes out too large on high-density screens. On older Android versions, all caps does not change the visible text. Header should look the same however it is created, on any density and platform version.

The one-argument constructor calls super(context), sets mContext and calls init() itself. It skips the attribute-reading path, so the fields keep Java defaults: colour 0 and size 0. Chaining it to this(context, null) sends it through the same path as XML inflation. With null attrs the styled attributes should fall back to their defaults, but I need to check that the two-argument constructor handles null attrs. setSize gets a value that is probably from getDimensionPixelSize, yet it calls setTextSize(size), which reads the number as sp. The density is then applied a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the value as pixels. I'll note the unit in a short doc comment.

On the pre-ICS branch, setAllCaps uppercases mText, but the TextView already shows the old text, so nothing on screen changes. It also throws when mText is null, which is the normal case for a header made in code. Uppercasing the TextView's own current text fixes both problems. A test should create a Header in code and check that it has a non-zero colour and size. It should also run under an xhdpi qualifier and check that the TextView's pixel size equals the value passed to setSize.